The network callback still reads the cellular-flavor check, the settings lookup and the fake-cellular-only setting key from older sources that the rest of the app is moving away from. It should follow the same sources now used elsewhere, so the debug "fake cellular only" setting keeps working in the cellular language build. Every other build should still see its real network capabilities.

Today `onCapabilitiesChanged` decides whether this is the cellular language build from `BuildConstants.FLAVOR_cellular_language`. It gets a `ViewModelState` by unwrapping the `ServiceRegistry.categoryProvider` lazy. It then reads `AppSettingKey.FAKE_CELLULAR_ONLY`. Any value other than 1, or a read failure, breaks out of `checkFakeCellular` and keeps the real capabilities. `CellularMonitor` and `AnalyticsTracker` are switching to comparing `BuildConfig.FLAVOR` with "cellular_language", to the content loader, and to `AppSettingType`. So this callback has to match, or it will keep depending on pieces that are going away.

The callback probably isn't a Koin component the way `CellularMonitor` is, so it can't inject a lazy. Instead I'll use `KoinJavaComponent.get(ContentLoader.class)` and cast the result to `ViewModelState`, as `AnalyticsTracker` does with the value of its lazy. One edge case: that lookup sits outside the try that protects the setting read. If Koin has no `ContentLoader` binding at that point, it would throw instead of falling back, and I still need to look at that. A test should check three things. In the cellular flavor, a value of 1 gives the simulated cellular-only capabilities. Any other value, or a read that throws, keeps the real ones. Other flavors never touch the settings.